The app has two separate ways of sending a signed-in user's locally kept watch positions to the watch-point service. The interactor's sync does its own batching, posting and deleting, and the watch-progress migration in valvovia does the same job. If the two drift apart, positions could be sent or cleared differently depending on which path runs. The interactor's sync should use that single migration, so that kept positions still reach the service and leave the device.

Today `WatchProgressInteractor.sync()` reads the domain code from `DrmManager`. It returns early if that code is empty or the session is not ready. Otherwise it loads every row from `watchProgressDao()`, keeps those matching the user, and chunks them by 100. Each batch becomes a `WatchPointBatchRequest` of `Data.create(progress, null, metadataId)`. It posts each batch through a `ServiceProvider` cast to `WatchHistoryApi`, deletes the sent ids on success, and stops at the first refused batch. `WatchProgressMigration.migrateLocalPoints()` probably does this same job: batches of 100, with an accepted batch removed locally. Keeping both copies means two places to fix.

I will make `sync()` delegate to `migration.migrateLocalPoints()` and inject the migration in place of the `ServiceProvider`. I prefer this over keeping the inline loop and tidying the cast, because the goal is one implementation. The unchecked `as WatchHistoryApi` cast also goes away. Some behaviours still need checking in the migration: the empty-user and not-ready guard, filtering by domain code, and stopping on a refused batch. If it lacks any of them, callers of `sync()` would see a change.

The Koin module has to change as well. The interactor becomes `WatchProgressInteractor(get(), get(), get())` without the `WatchHistoryApi` type qualifier. I still need to confirm that `WatchProgressMigration` is bound in the App's Koin graph. A Robolectric test should run signed in against the local backend, with the MDS URL pointed at it. It should save a point for "1003" at 600 seconds and call `sync()`. It then checks that the local position is null and that `fetchPointById("1003")` returns 600.